Image picking and the popup width rely on bare numbers. Picker launches and their result checks use 188 in several activities, and one popup gets its width from -1. Readers can't tell what these mean, and a launch site and its result check can quietly drift apart. Use the picker library's named request code and the framework's full-width constant, with behaviour left exactly as it is.

In the goods editor, the picker is launched with forResult(188), and onActivityResult only handles a result when resultCode is RESULT_OK and requestCode is 188. The account-information and shop-introduction screens also launch the picker with 188, and account information checks 188 in its handler. The category popup calls setWidth(-1) and relies on a comment to explain that this means full width. Nothing here is broken. The numbers are just opaque, and each launch site must agree with its handler by coincidence. I'll switch every picker launch and its matching check to PictureConfig.CHOOSE_REQUEST together, so no pair is left half-converted. I could add a private constant in each activity, but the library already provides the name and I expect it has the same value. I should confirm that, so the request codes don't change.

For the popup, ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for -1, so the width stays the same. The goods editor may need imports for PictureConfig and ViewGroup. Shop introduction's result handler still needs checking to make sure it matches its launch. A test should confirm that choosing pictures still fills selectList and the adapter, and that the popup still spans the full width.